The create-order fragment refers to its own types through many import aliases. One class, CenterPointTask, appears as DecorRunnable, FragmentRunnable and OrderStateHolder. RouteOverlayBase appears as both RouteOverlay and PickupMarkerHolder. PreferenceStorage is called LocationHelper, and the file also carries MapMarker aliases that are never used. Readers cannot tell that these names mean the same class, and searches for the real type miss most uses. I want every alias gone and every type called by its declared name. Behaviour must not change at all.

The fragment's import block renames a set of project and platform types. The same class often has several aliases. CenterPointTask is imported plainly and also as DecorRunnable, FragmentRunnable and OrderStateHolder. RouteOverlayBase appears as RouteOverlay and as PickupMarkerHolder. MapMarker has two aliases, MarkerHolder and ClusterMarker, but the body already declares its markers as MapMarker. Others are single renames: PreferenceStorage as LocationHelper, Analytics as AnalyticsTracker, RemoteConfigUtils as ExpressConfig, TariffAdapter as TariffListHolder, TariffListObserver as TariffsObserver, MarkerOptions as MarkerData, CommentSaver as SaveCommentCallback, and java.lang.Runnable as RefreshRunnable. Some of these names are actively misleading. LocationHelper is really preference storage, and the getter that returns it is called getPreferencesHandler. OrderStateHolder is a runnable that gets posted to the handler.

The fix is mechanical. I drop each `as` import and write the declared type name wherever the alias was used. That covers field types such as runnable, orderStateHolder, tariffListHolder, routeOverlay, pickupMarkerHolder and the injected locationHelper. It covers the handler.postDelayed and handler.post calls that build CenterPointTask with argument 1 or 0, the Analytics.logEvent calls, and the RemoteConfigUtils.isExpress24DeeplinkEnabled check. It also covers every file-level extension whose receiver is LocationHelper: language, getClientId, setIsPaymeDown, lastLocation, preferences and the rest. The comment on the 1000 ms post names FragmentRunnable, so I update it to say CenterPointTask. I keep the property names such as locationHelper, orderStateHolder and tariffListHolder. Renaming those would reach beyond this file, because some of them are public or @JvmField.

I could merge the duplicate aliases into one preferred alias instead. That still hides the real type and still breaks search, so I use the declared names throughout.

Removing an alias only compiles if the real name resolves, so I have to check each one. CenterPointTask already has a plain import. Runnable resolves through java.lang without an import. TariffAdapter is probably already imported, since an extension on it sits at the bottom of the file. The TariffListObserver import simply loses its alias. CommentSaver lives in com.zenvinia.mytaxi.navigationFragments.ui.orderCreation.createOrder, which is probably this fragment's own package, but I need to confirm that. For MarkerOptions, RouteOverlayBase, Analytics, RemoteConfigUtils and PreferenceStorage, I need to confirm that plain imports exist and add any that are missing.

The real risk is a name clash. Some aliases may have been added to avoid one. A map SDK can bring its own MarkerOptions, and another Analytics class may be imported elsewhere in the file. If a plain name turns out to be ambiguous, I fix it with a fully qualified reference at that spot. I do not keep an alias for it.

None of this changes runtime behaviour. The 600 ms and 1000 ms delays stay as they are. The CenterPointTask arguments 1 and 0 stay. The analytics event names and parameters stay. The injected instances are the same. A successful build is the main check. Beyond that, a test should confirm that the set-pickup and current-location buttons still log the same event names with the same lat/lon parameters. It should also confirm that the delayed CenterPointTask posts still fire, and that getPreferencesHandler still returns the injected PreferenceStorage.